The generated Moshi adapters, RewardDtoJsonAdapter among them, refer to serialization types and members by unclear names such as n_2, c_2.c, b(), C() and n(), in place of Moshi's own writer and constructor-marker API. That makes them hard to read and ties them to helpers nobody recognizes. Each adapter should use Moshi's standard API directly, so serialization is readable and keeps producing the same JSON.

Right now RewardDtoJsonAdapter's toJson takes a writer typed as n_2 and calls b(), then C("type"), C("value") and C("display") before each field, then n(). By position these read like beginObject, name and endObject. The reflective constructor lookup in fromJson passes c_2.c as the last parameter type after the Int mask. That is where the default-constructor marker goes. The behaviour is plain enough, but the names hide it and tie the adapter to types outside Moshi. I'll type the writer as com.squareup.moshi.JsonWriter, call beginObject, name and endObject, and use Util.DEFAULT_CONSTRUCTOR_MARKER for the marker. Adding another alias layer would only move the problem somewhere else. Using Moshi's types also makes the toJson override match the JsonAdapter signature directly.

The field order (type, value, display), the adapters used for each field, and the null check that throws with the nullSafe message all stay as they are. The getDeclaredConstructor argument list must keep the same arity and order: String, Int object type, String, Int primitive, then the marker. If it doesn't match, the lookup fails at runtime. The same substitution goes into the sibling adapters (ResultSingle, ReviewDetailDto, AchievementShareResultDto, PlusCode and others). The n_2 and c_2 imports should probably be checked for any remaining users elsewhere. A test should round-trip a RewardDto, pin the exact JSON keys and their order, and cover the defaults path where fields are missing, which goes through the cached constructor.